Constructors across the player code are marked for injection with annotations from an unclear package, `f.a.a_2` and `f.a.b_2`. They should use the standard `javax.inject` injection and qualifier annotations, so the wiring is readable and works with standard dependency-injection tooling.

Right now `PauseHandlerDefaultImpl` imports `f.a.a_2` and `f.a.b_2`. It puts `@a_2` on its constructor and qualifies the `HasPlaybackMetrics` parameter with `@b_2("playerStatePlaybackMetrics")`. By their placement, these act as an injection marker and a named qualifier, but nothing about them says so. Sibling classes use the same pair, among them the dispatchers, `CustomerEventBusStateDefaultImpl`, `ChapteredMediaPlayerControl` and `PlayerStateTimelineImpl`. So this is a sweep across files, not a local fix.

I'll swap in `javax.inject.Inject` and `javax.inject.Named`. I'll keep every qualifier string exactly as it is ("playerStatePlaybackMetrics" here), because the bindings that provide these instances probably match on those names. I won't restructure the constructors or replace named qualifiers with custom qualifier types. That would be a bigger change than relabelling needs. I still need to check that the module or binding configuration uses `@Named` with the same strings, and that `javax.inject` is on the classpath. A test should confirm that the injector builds `PauseHandlerDefaultImpl` with the player-state metrics instance, not the video-kernel one.